The guardian's hurt and death remarks get only thin test coverage. Today the test hurts the player once with fall damage to reach low health, then uses /kill and checks for the generic death line. The per-category hurt lines, and the specific death lines such as lava and fall, are never exercised. I want the test to show that each damage category (fall, fire, drowning, explosion) gets its own hurt remark. A lava death should get the lava line even though lava is also fire, a fatal fall should get the fall line, and both deaths should be counted.

Right now hurtAndDeathLines resets health, goes quiet, applies a single fall hit of 15 through m_6469_ with a DamageTypes.FALL source, and expects low_health. It then runs "kill @s", expects death_generic and one counted death. That only proves the low-health path and the generic fallback. It says nothing about whether the kid tells damage types apart, or whether lava death is filed before fire, which lava is probably also tagged as.

I'll drive the damage through /damage with explicit type ids. That exercises the real command path and drops the direct DamageTypes import. For each pair of fall, in_fire, drown and explosion I restore health to 20 and apply 2 damage, then expect the matching hurt_* line. The catch is spacing: the kid remarks at most once per 400 ticks, and the monsters summoned earlier can hit back. So before each hit I keep ticking 400 at a time until a window passes with no "chat: <" line. Only then can a silence be trusted, and the next hurt line can't be blocked by cooldown.

After the loop, 15 damage with no type still has to give low_health. Lava damage of 40 must then yield death_lava, not a fire death line. After respawn and a short wait, a fatal 40-point fall must yield death_fall. Deaths must total 2. That pins down the category mapping, the lava-before-fire ordering and the death counting. The kid-side handling of these damage categories probably still needs a check in the other changed files.